Generic null-safe object equality checks are routed through a colour-constants helper (ColorConstants.areEqual and similar names), which is misleading and couples unrelated code to colour utilities. Equality checks, such as the text-field value-change check, should use the standard Kotlin runtime equality helper.

In ViewEventHandler, after the runner applies an edit to `prepared`, onValueChange fires only when the selection or the text differs from `value`. The selection comparison uses TextRanges.areEqual, but the text comparison goes through ColorConstants.areEqual. That method has nothing to do with colours in this context. It is simply being used as a null-safe equals. The same misuse appears elsewhere under several names (areEqual, equalsValue, matches) for pointer icons, sources, vector groups, typefaces and composer remembered values.

I'll switch the text check to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'll make the matching switch in the other call sites so the colour class stops being a general-purpose equality utility. The behaviour should stay the same, assuming the old helper was a plain null-safe equals. That is worth confirming before removing it. A test should pin down that onValueChange fires on a text-only change, fires on a selection-only change, and does not fire when neither changes, including when the text is null.